The dialog's spinner setup builds two string arrays, the heavenly-stem names and the earthly-branch names, under the names s1 and s2. Six adapters then take one or the other. From those names a reader cannot tell which array holds stems and which holds branches, so it is easy to wire a branch spinner to the stem list by mistake. I want the arrays named after what they hold, so the adapter setup reads correctly at a glance. The spinner contents and their order must not change.

Right now the setup allocates s1 with 10 slots and s2 with 12. A single loop with i running from 1 to 12 fills s1[i-1] from Global.Tiangan[i%10], but only while i is below 11. It fills s2[i-1] from Global.Dizhi[i%12]. The comment above the loop explains the ordering: position p holds stem (p+1)%10 and branch (p+1)%12. That puts 甲 and 子 first and 癸 and 亥 last. After the loop, SpnTian0 and SpnTian2 get adapters built over s1. SpnDi0 through SpnDi3 get adapters built over s2.

The code behaves correctly. The trouble is that s1 and s2 say nothing about what they contain. The only clue is the array size or the index expression in the loop. Because six near-identical adapter blocks sit right below, one mistyped digit would give a branch spinner ten stem names, and nothing would flag it. I'm renaming them tianNames and diNames, matching the Tian and Di prefixes the spinners and adapters already use. That makes each pairing obvious on its own line.

I'm considering two other approaches and rejecting both. Splitting the combined loop into two separate loops would make the i<11 guard unnecessary, and a helper that builds a spinner would remove the six copied blocks. Either one changes structure, and this job is only about naming. I'm also keeping the index arithmetic exactly as it is, since the comment ties it to how spinner positions map to stems and branches. Any code that reads the selected positions later probably relies on that mapping. The statement order and the g_iTextSize assignments stay as they are too, because the earlier comment says adapters copy m_iTextSize when they are built. UiSetTextSize therefore still has to run first.

Both arrays are locals inside this method, so the rename has no effect beyond it. The compiler will catch any reference I miss. In the drawing view there is a similar cleanup: m_wid45 and m_hei45 become lockWid and lockHei. Those are m_wid / 20 and m_hei / 20, which set the width and height of m_rcLock. That code's arithmetic stays the same as well. The m_ prefix misleadingly suggests a field, and the "45" in the names is unclear.

Since behaviour should not move, a test only needs to pin down the spinner contents. SpnTian0 and SpnTian2 should each list ten entries beginning with 甲 and ending with 癸. SpnDi0 through SpnDi3 should each list twelve entries beginning with 子 and ending with 亥. Each position p should map to Tiangan[(p+1)%10] and Dizhi[(p+1)%12]. If I check the lock button's rectangle on a known view size and confirm it hasn't changed, that covers the other rename.